Refresh callbacks across the app call an ObserveHelper that is imported from several different packages (app.request, app.observe, app.rx). Each should instead use the shared executor from the jewelrycat library. That gives one consistent helper for running requests and finishing refresh indicators, and it stops the local copies from drifting apart.

In ConfirmRefreshAction, refreshOrder loads the buy detail for the fragment's goods code. It attaches doFinally with a RefreshFinishAction so the layout finishes however the load ends, and then hands the result to ObserveHelper.bindTo with null and mask 1. That helper comes from app.request, while some sibling listeners pull their ObserveHelper from app.observe or app.rx. The fix is to import com.tortetix.lib.jewelrycat.ext.ObservableExecutor and call it with the same method name and the same arguments. Rewriting the call chain would widen the change, and keeping a local wrapper would preserve the duplication we want gone.

The shop, order, bill, goods and live-room listeners need the same swap, covering bindTo, execute$default and observe$default. I still need to check that ObservableExecutor exposes all three with matching signatures, and that every other remaining ObserveHelper reference is updated before the old classes go. A test should show that the refresh layout still finishes on both success and error, and that the request still fires once per pull.